On the discover screen, the pass and like marks are not placed correctly over the card stack. They should sit a fixed inset inside the stack, pass near the left edge and like near the right edge, so they line up with the cards the user swipes.

In onCreateView, layoutButtons() and hideOverlays() run right after the two ImageButtons are found. That is before marginLeft and marginTop are read from swipeContainer's MarginLayoutParams. layoutButtons probably positions the buttons relative to the stack using those margin fields. If so, at that point it still sees their default values, and the marks end up offset from the cards. The fix is to read the margins first and only then call layoutButtons and hideOverlays. I would rather reorder the calls than pass the margins in as arguments, because other code probably reads the fields too. hideOverlays probably does not depend on the margins, but I keep it next to layoutButtons.

The existing comment says load() runs again in onViewCreated. Whether any later relayout also depends on these fields still needs a look. The test should wait until two cards are shown and then check three positions. Pass x should equal cards.getLeft() plus 20. Like's right edge should equal cards.getRight() minus 20. Pass y should equal cards.getTop() plus 20 plus the pass button's height.